The cart screen has no promo-code field today. Its call is commented out because the source form of the promo input was never written, so users cannot type, apply or remove a promo code from the cart. Restore the field: a typed code can be applied, a refused code stays in the field marked as an error, an applied code can be cancelled, and the receipt reflects the discount.

In cartContent the promo item's slot holds only a commented-out call, and its import is commented out too, so the list renders the promo block's surroundings with nothing inside. I am writing the composable in source form in the promo ui package, so the call can come back. The new PromoInput takes a PromoCodeItem whose state field is named buttonState. The old commented call used inputState, so the argument has to be renamed when I bring the call back, while data.inputState stays as the source value. The apply and text-change lambdas pass straight through, and the horizontal padding and the spacer below stay as they are.

Restoring the UI is not enough alone. The view model has to remember the typed code until it is applied and flag a refusal. A refused code has to stay in the field and still be rendered, even when applying throws. On success the typed text is cleared, and the item shows the typed code only for the base cart when no code is applied yet. The Robolectric receipt test should pin the full flow: a wrong code yields the server's error through the error handler, the valid stub code lowers the receipt total, and cancelling removes it.